The cart's price totalling carries needless clutter. The select-all handler and `addPrice` each parse every line's "totalprice" into a boxed temporary `Float` before adding it. This is part of a wider cleanup of redundant casts and conversions, and it should keep behaviour exactly the same.

Today both the select-all branch of the checkbox listener and `addPrice` reset `priceFloat` to zero. They declare a boxed `Float value`, assign `Float.parseFloat(...)` of each entry's "totalprice" string to it, and then add it to `priceFloat`. The temporary does nothing beyond autoboxing a primitive and unboxing it again on the next line. I'll fold it away so each loop adds the parsed value straight into `priceFloat`. The reset, the `getIsSelected()` bookkeeping and the `mHandler.sendEmptyMessage(1)` call stay as they are. I considered pulling the shared parsing into a helper, but the two loops differ in whether they set or read the selection map. For a cleanup this small, inlining is enough.

Edge cases are unchanged. A malformed or null "totalprice" still throws from `parseFloat` or `toString`, and float accumulation order is the same. Nothing else needs to change. A quick check should show that selecting all, and selecting a subset, gives the same totals as before.